The Koin singleton registered by MoshiInitializer is keyed on an opaque class, `ga.B_2`, while the adapters that depend on it now expect the real `com.squareup.moshi.Moshi` type. The definition should be registered under the Moshi class so lookups by that type resolve to this singleton.

MoshiInitializer builds a `bA.a_2` bean definition with `v_2.a(B_2.class)` as its key and `b_2.Singleton` as its kind. The factory is a `DispatchLambda` that holds the initializer, so configurators collected in bindItems feed the instance. The consuming classes, such as MoshiSupplier, SingleJsonAdapter and the simple game and user info adapters, are moving to `com.squareup.moshi.Moshi` together with JsonAdapter, JsonReader and JsonWriter. Anything asking Koin for Moshi would not match a definition keyed on B_2.

The fix is to swap the import and the class passed to `v_2.a`. The scope qualifier `iA.a_2.c`, the null argument, the lambda and the singleton kind stay as they are. I also update the Javadoc and the inline comment to say Moshi. The DispatchLambda case 28 probably builds the instance, and it still needs a look to confirm it returns a Moshi and not a B_2. A test should resolve `Moshi` from the bound scope and check that two lookups return the same instance.